Code across the miaosha screens casts the pull-to-refresh list's inner view to ListView every time it is used. The casts add clutter and leave unused-looking imports behind. Callers should be able to use the refreshable view's ListView methods directly, without casting, and behave exactly as before.

Right now onScroll in SearchResultScrollListener casts activity.listView.getRefreshableView() to ListView before asking for getLastVisiblePosition. The same cast shows up across the sell-out, pintuan and parity fragments and their touch and scroll listeners. The cast is only needed because the pull-to-refresh field is probably declared with a raw or too-general type, so getRefreshableView() returns a plain View. My approach is to tighten that type so getRefreshableView() is statically a ListView. Then every call site can drop its cast and its android.widget.ListView import. Keeping the casts and only tidying imports would not work, because the casts are the reason the import exists.

Behaviour has to stay identical. The page-load threshold logic, the firstVisibleItem passed to updateFloatingView, and the pendingRequests guard are all untouched. I still need to check where the listView field and its getRefreshableView() return type are declared, because that is the change that makes all these call sites compile. A compile of every caller is the real check here. A scroll test that confirms next-page loading still triggers near the end would pin down that nothing else moved.